The item binding implementations refer to their bound variables (item, position, view model) under unprefixed field names, while other fields in the same classes, such as the adapter listener and in places the position, already use the member-prefixed form. The abstract binding bases are being aligned on a single member-prefixed naming for these variables. The implementations should read and write the same fields under that naming, so the project builds and every setter, rebind and click callback keeps working on the same state. Nothing the user sees should change.

Right now ArticleItemBinding3 stores its variables in setItem, setPos and setViewModel as this.item, this.pos and this.viewModel. executeBindings copies them into locals after taking and clearing mDirtyFlags, and _internalCallbackOnClick reads them again when a click comes in. Yet the same class already reads this.mAdapterListener, and PartyBestItemBinding3 reads this.mPos alongside this.item. So naming is mixed within a single class. The inherited fields are probably now declared in the base bindings under the m prefix only. If so, the bare names no longer resolve, and every class that uses them has to move.

I am renaming references, not adding new fields or local aliases in each subclass. A subclass field named item would hide the base field, and the base would then never see the value. The locals inside executeBindings and the click handler keep their short names (item, pos, viewModel2, useIt, usePos, useItem). Only what they are read from changes. The dirty bits stay as they are: 0x2 for item, 0x10 for pos, 0x20 for the view model. The click switch keeps its behaviour. Case 1 does nothing without an adapter listener and passes item and pos through even if they are null. Case 2 does nothing without a view model. The same rename is needed in ReasonItemBinding, PartyBestItemBinding3, PartyCategoryItemBinding3 and both ChatMemberItemBinding classes. ChatMemberItemBinding3 used the capitalised Item, Pos and ViewModel, and those need the same treatment. Any other subclass of these bases probably needs a look too.

A test should bind an item, position and view model, run pending bindings, and check that the views show that item. It should then fire both click ids and check that the listener or view model gets the same objects. It should also check that a null listener or null view model makes a click do nothing.